The position, card, coin and prompt view interfaces now carry the concrete view type as a type parameter, and the spread controllers still refer to them without one, so they no longer fit. Separately, operation styles and other code outside these controllers cannot read the state they need, such as position views, layouts, config and spread size.

PositionViewManager keeps its single position view, the reusable moon position views and the map from MoonPosition to the view showing it, all typed as plain IPositionView. Now that the interface takes a type parameter, those declarations and the local views list built for moon positions need one. I am using the out View projection, not a fixed subtype. The reused views can be different View subclasses, and this class only reads them as producers. The android.view.View import has to come along. The same typing goes into PromptController and TarotSpreadController, and into the touch handler's card and coin references.

I am also making positionLayout, config, positionView, moonPositionViews and positionViewMap public so outside code can inspect them. positionView stays lateinit, so reading it before it is first set still throws. Reuse logic does not change. A test should check that moon positions still reuse views from moonPositionViews and that positionViewMap maps each position to its view.